Several viewer and scanner classes put explicit numeric casts on fields that are probably already the target type or widen to it implicitly, such as the zoom and scale values in ColorViewer and the width fields elsewhere. These casts add noise and likely trigger redundant-cast warnings. They should go, with no change in behaviour.

In ColorViewer, both rotation branches assign defaultData.zoomLevel or powerData.scale to a float local through an explicit (float) cast. Java already widens int, long or float to float on assignment, so the cast adds nothing, and dropping it gives the same value. The later (int) angle casts are a separate matter. They do the truncation the comment describes, where 12.9 rotates by 12, so they stay. The rotatePointBy calls stay as they are.

The same cleanup covers the (int) casts on width fields in PwExViewer and UscScanner. Those can only be dropped if the fields are int or narrower, so I still need to check their declared types. One case needs care: (int) settings.width / 2 applies the cast before the division. With an int field, settings.width / 2 is still integer division and gives the same result. No new test is needed. The code should compile without warnings, and the existing rotation and buffer-size behaviour should stay the same.